The venue like handler passes bare integer resource IDs for the like button label and the liked/unliked toasts. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should reference the named string resources instead, as the other view holders are being changed to do.

In onLikeCheckedChanged the button label is set from one of two raw integers depending on checked. When listenerEnabled is true and the update goes through, the toast text comes from two more raw integers, picked by venue.isFavorite(). Nobody reading the code can tell which strings these are. Resource IDs are assigned at build time, so hardcoded values can end up pointing at the wrong string or crash after resources change. The artist view holder uses the same four values, and there they are being replaced with R.string.like_button_liked, like_button_like, toast_liked_name and toast_unliked_name. I'll use the same names here so both like flows share identical resources.

The logic stays exactly as it is. The label still updates whether or not the guard is set, the read-back after update still chooses the toast, and liking still asks NotificationManager2 for a VENUE notification. I still need to confirm that those four names exist in the strings resources with a name placeholder in the toasts. A test should check the label text for both checked states and the toast text for like and unlike.